The code that works with content URIs reaches DocumentFile through single-letter methods (b, d, e, f, g) whose meaning is unclear at the call site. Worse, the same letter does not mean the same thing everywhere: one caller passes f() as a MIME type, another passes it as a stream URI. This makes file naming, extension lookup and copying from URIs hard to review and easy to break. Callers should use DocumentFile's readable API for single-URI lookup, display name, MIME type and URI. File-name cleaning in rename should also go through a clearly named StringUtility entry point.

Today FileUtility builds a DocumentFile with DocumentFile.b(context, uri). It then reads d() as the display name, e() as the MIME type fed to getExtensionFromMimeType, and f() as the URI handed to openInputStream. This pattern repeats in the extension lookup for content paths, in renameDocumentUri, and in the method that copies a URI into the cache directory. The Kotlin helpers use the same calls with different letters: f() goes into getExtensionFromMimeType and g() into openInputStream. DragAndDropHelper uses b(...).d() for file names. When one letter means type in one place and URI in another, I can't check any call by reading it. That gap is the real problem, more than looks.

I'm switching every site to fromSingleUri, getName, getType and getUri in Java, and to name, type and uri in Kotlin. I considered wrapping the letters behind a local helper, but that would keep the ambiguity one level down. The named API says directly what each value is. In renameDocumentUri, the sanitizing step reaches into StringUtility.sanitizer and calls replace(newNameToCheck, ""). I'll route it through a named call, stripFileNameChars, so callers stop depending on the regex field. The Kotlin copy helper also moves from the extension-style targetFile.deleteFileIfExists() to deleteFileIfExists(targetFile). CloudServiceUtility becomes an object with @JvmStatic functions so Java call sites keep the same shape. I still need to check the other callers of that file and of the sanitizer field.

The behaviour I must keep covers a few edge cases. If getName returns null, the cache copy still builds a "temp_" name with a yyMMdd_HHmmss timestamp plus an extension from getType. The Kotlin copy does the same. If openInputStream gives null, the empty target file is still deleted and null is returned. In renameDocumentUri, the sanitized name still only matters for the "application/explain-everything" and "application/octet-stream" MIME types. The Java sites do not null-check fromSingleUri, while Kotlin uses !! except in getFileExtension, which checks for null. I'm leaving that as it is and not changing nullability in this step.

Tests should cover three things. First, a URI whose provider returns a name and type: the extension and the copied file name must match. Second, a provider with no name: the timestamped fallback and its MIME-derived extension must appear. Third, renameDocumentUri on an .explain-type name with characters to strip must give the same result as the old sanitizer.